The model classes, including ParameterSet and ShipNode, tag their fields with an annotation called io4, whose meaning is unclear. Their short JSON keys ("i", "r1", "s_k_i" and so on) must map reliably to the Kotlin properties when Gson reads or writes these objects.

Today each property of ParameterSet, such as part1 through part8, carries io4 with the wire key as its argument. ShipNode does the same for identification and subjectKeyIdentification. Unless io4 is something Gson is set up to read, which I still need to check, Gson probably falls back to the property names. Payloads would then use "part1" instead of "i", and the two sides would not match. I will use Gson's own SerializedName with the same key strings rather than register a custom naming strategy. The annotation keeps each key next to its field and needs no setup in the Gson builder.

The keys themselves stay the same, so the wire format is unchanged. Every file that uses io4 needs the same swap plus the import, and afterwards any io4 definition that nothing uses can go. A test should serialize a ParameterSet and a ShipNode, check that the short keys appear, and check that deserializing gives back the same values.